The view-binding field in AuthCodeFragment is named binding15. The name says nothing about what the field holds, and the numeric suffix reads like leftover noise. Anyone working in the fragment has to stop and work out that this is simply the fragment's PromoCardBinding. It should have a plain, conventional name, and the comments that mention it should match, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps its PromoCardBinding in a public field called binding15. createContentView assigns it after casting the root view to ConstraintLayout. onDestroyView sets it back to null so no views outlive the view lifecycle. The view-setup code copies it into a local, authCodeBinding, and skips the focus and styling work when it is null, while the observers still run. The suffix "15" carries no meaning that I can find, and the field is the only binding in the class. So I'm renaming it to plain `binding`, the usual name for a fragment's view binding. I'm not adding a non-null accessor or making the field private. Either would change the null-handling contract that the comments describe, and that contract is the reason the null check exists. This is a pure rename.

The field is public, so other classes may read or write binding15 directly. Binders such as DescriptionBinder, which gets `this`, are likely candidates. Every such reference across the project needs to be found and updated, or the build breaks. I also need to update the two comments that name the field so they don't drift. No test should need new assertions, because behaviour is the same. Existing tests that touch the field by name would have to follow the rename, and a successful compile plus the current test suite is the real check.